The fragments that handle REST callbacks pick a response by comparing the api id against bare numbers such as 17, 13, 38 or 46. Nothing says which request each number means, and a mismatch with the calling side would go unnoticed. These checks should refer to the requests by name.

In PersonalDetailFragment, onSuccessResponse checks apiId == 17 before it parses an AvgRatingModalrest response, and every other id is ignored. The number carries no meaning here. The same id is checked in SideMenuFeedbackFragment, and other fragments (trips, reports, vehicle, help) use their own literals. The likely cause is that each call site hard-codes the number it expects. I will point these checks at the named ids in com.driver.Rest.ApiIds, which here means ID_AVG_RATE, and add the import. The fragment will then read by intent, and renumbering happens in one place.

The comparison itself stays the same, so it must still match what the request side passes for the average-rate call. I need to confirm that ApiIds.ID_AVG_RATE holds 17 and that wherever the RestClient call for this fragment is made, the same id is used. Otherwise the handler quietly stops firing. The comment that names "api id 17" will also need updating to point to the constant.

A test should check that an average-rate success response is still parsed and that other ids are still ignored.